The voucher card binding sets its description and title text through a project-local text adapter. Other bindings use short unclear helper names for the same job. Text binding should go through the standard data-binding library adapter everywhere so the bindings read the same and are easier to maintain.

Today VoucherItemBinding10 imports util.TextBindingAdapter. Inside the 0x6 dirty-flag branch, it calls that adapter's setText to put voucherDescription into textOne and voucherTitle into textTwo, right after it sets the imageIcon visibility. The location binding uses the same util adapter. The brand binding calls an unclearly named e0.b_2.b for the same purpose. I want one well-known entry point, androidx.databinding.adapters.TextViewBindingAdapter.setText, which the menu binding is also moving to alongside ViewBindingAdapter and Converters. Swapping the import and the two call sites keeps the structure and the dirty-flag masks untouched. I'd rather do that than rewrite the calls as direct textView.setText.

The library adapter probably skips the update when the new text equals the current text. It probably also handles null as empty, but I still need to check that the local adapter did the same, because a null title or description must not behave differently after the switch.

Afterwards, util.TextBindingAdapter may have no callers left, so I need to check other usages before removing it.

A test should bind a voucher and check that both TextViews get the title and description. It should then rebind with nulls and check that no exception is thrown and the text is as expected.